The shared UI helpers all take their target as the first argument: getColorFromResource takes the activity or context, visible and gone take the view, and hideKeyboard and resizeResourceByHeight take the activity or context. Call sites therefore read inside-out, for example visible(heartbeatButton.findViewById(R.id.spinner)), and they do not chain. I want these helpers callable on the receiver, such as view.gone() and activity.getColorFromResource(id). Behaviour must stay exactly the same across every fragment that uses them.

Today CustomModeSettingsFragment sets the status bar colour with getColorFromResource(requireActivity(), R.color.background_secondary). It then toggles each unit spinner with visible(...) or gone(...), wrapped around findViewById on heartbeatButton and byTimeButton. The spinner shows only while that button is active. ChangeModeFragment and ChatFragment use the same getColorFromResource call, and SendImageFragment uses it along with visible and gone. In the shared utilities I'm already turning hideKeyboard into Activity.hideKeyboard() and resizeResourceByHeight into a Context extension. getColorFromResource, visible and gone probably need the same treatment so that callers compile. That declaration still needs a look, as does every other caller in the project, since any caller I miss will fail to build.

At each site I just swap the argument for the receiver. The logic stays the same, including the isActive branches and the status-bar check against LOLLIPOP. One detail: findViewById used to infer its type from the old parameter. As a receiver there is nothing to infer from, so I write findViewById<View>(R.id.spinner) explicitly. I'm choosing extensions over a utility object or keeping wrapper overloads because extensions give the chained form without duplicate APIs. A test should check that the spinner is visible when the button is active and gone when it isn't, both for heartbeat and for the minimum-time filter. It should also check that the status bar takes the expected colour.